The SFTP upload-actions popup in sftp.presentation refers to types under short packages such as layout, ui, material, shape, res, functions and lang. These are not the Jetpack Compose and Kotlin standard-library types the rest of the app builds against, so the file does not line up with the real libraries. Sibling files in the same package are being moved to the real library names. This popup should do the same, so the package builds as one unit. Behaviour must not change: the same two upload options, the same identifier strings passed to the action callback, and the same dismiss order.

Right now showActions opens a popup whose surface contains a column with two option items, upload file and upload folder. Many of the library references it uses come from a package whose name is unclear: ColumnLayout, PaddingModifiers2, Surfaces, ColorValue, IconPainters, StringResources, ComposableLambdaFactory, and a callback type called OneArgAction. Its member calls are just as opaque. It null-checks with Intrinsics.g, returns Unit.a, compares remembered slots against Composer.a.a() and dismisses through onDismissRequest.a(). None of these resolve against androidx.compose or kotlin. The neighbouring popup and toolbar files are switching to the real names, so this file is now the one that does not fit.

Most of the fix is a mapping, and I work out each one from what the call site does. OneArgAction is a one-argument callback that the code already calls with invoke(String), so it becomes kotlin.jvm.functions.Function1. ColumnLayout.a returns a MeasurePolicy from an arrangement and an alignment, so it is ColumnKt. ui.Layout.e turns a modifier into a materialized one for the node, so it is ComposedModifierKt. ColorValue.c takes a Dp and produces the surface shape, so it is RoundedCornerShapeKt. IconPainters.b loads a drawable into a vector, so it is VectorResources_androidKt, and the icon type becomes ImageVector with ImageVector.Companion as the receiver. StringResources becomes StringResources_androidKt and Surfaces becomes material3's SurfaceKt. The companion and singleton accesses become their real forms: Arrangement.INSTANCE, ColumnScopeInstance.INSTANCE, Composer.Companion, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Function0.invoke().

I could put a thin adapter layer in place so the short names keep working. I would rather not. The sibling files, such as the more-popup, use the genuine androidx and kotlin names. A separate shim would leave this package with two conventions and hide any mismatch with the library behind another layer.

I keep the scope tight. The short method names that remain, such as composer.g, SizeKt.u, Dp.m, SurfaceKt.c and ComposableLambdaKt.d, stay as they are in this pass. The more-popup calls ComposableLambdaKt.rememberComposableLambda rather than .d, so those remaining names still need a separate look. I also leave the logic alone. The changed-bit arithmetic, the defaultsMask handling and the two remembered click slots keep the same structure. The slots are still read in call order, and each is still invalidated when actionClickChanged equals 32 or dismissChanged equals 256.

A few edge cases need care. The default onActionClick is remembered once and cast. With the type now Function1, the lambda wrapping consumeText has to be cast to Function1 both when it is created and when it is read back, or the remembered instance will not match the parameter type. Each onUploadFileClick and onUploadFolderClick handler must still invoke the action callback before the dismiss callback. Their identifier strings, "sftp_option_title_upload_file" and "sftp_option_title_upload_folder", stay byte-for-byte the same because receivers dispatch on that exact text. The trace label keeps its fully qualified class string, since it is only informational. Callers of showActions and uploadActionsContent that pass a OneArgAction will probably need updating to pass a Function1, so I need to find them.

A test should open the popup inside a composition, click each item and check three things. The callback receives the exact identifier string, dismiss runs after it, and each happens exactly once. A second test should call uploadActionsContent with both callbacks omitted and confirm clicks do nothing and do not crash. It should also check that recomposing with unchanged callbacks keeps the same remembered click handlers.